The threat tables each turn a threat state into the literal used in their raw "state=" filters, but they do it through different methods: one table calls one method, the sideloaded store calls another. Separately, the column-existence check used during schema upgrades lives on the database helper class. I want every table to build its state filters the same way, and I want that check in a shared schema utility. Filters and upgrade steps must behave exactly as they do now, so stored rows match and upgrades skip columns that already exist.

Right now NetworkThreatTable builds OPEN_FILTER and RESOLVED_FILTER by concatenating "state=" with ThreatState.toSelectionValue(), while SideloadedThreatStore builds openSelection, resolvedSelection and its ignored filter with ThreatState.getValue(). Both produce raw SQL that is passed to queries without selection arguments, so whatever the state renders to is the literal that has to match the stored column. Having two ways to get that literal means they can drift apart. I am settling on a single ThreatState.toSql() and switching both callers to it. It must yield the same text the old methods did for OPEN, RESOLVED and IGNORED; otherwise existing rows stop matching, and markResolvedByUri, which only touches open rows, would quietly report false.

The upgrade code in NetworkThreatTable calls ThreatDatabaseHelper.hasColumn before each ALTER TABLE for action_type (version 8) and assessment_id, client_response and policy_version (version 14). Those checks let the steps run on a table createTable already built at the current schema. I am moving hasColumn into SchemaUtils so table classes don't depend on the helper for a generic schema query. The guard and its try/catch around each ALTER stay as they are. Any other table that calls the helper's hasColumn probably needs the same change; I still need to search for them. The same goes for other callers of the old ThreatState methods. In L4eThreat, the classification getter and field are also being renamed to drop the "Les" prefix, and the setter and the read site change along with them.

Tests should pin the exact filter strings for each state and check that an upgrade over a table that already has the columns completes without failing ALTERs.